The FAQ screens and the tags list all show sectioned lists, but they are built on two different base adapters in the common library that do the same job under different method and field names. Anyone touching one of these screens has to learn which variant it uses. The FAQ topics list should move onto one shared sectioned-list base that every screen in the app uses, with one consistent set of hooks. The behaviour must not change: a "TOPICS" header row, then one row per FAQ topic, each opening its questions.

FaqSectionsAdapter extends SectionAdapter from the common decorations.sections package and overrides its hooks: getItemCount(sectionIndex), getSectionHeaderViewType, getItemViewType(SectionPosition), onCreateSectionViewHolder, onBindSectionHeaderViewHolder and onBindItemViewHolder. It reads the item's place from SectionPosition.itemIndex. TagsAdapter extends a separate SectionedAdapter from the same package, and its hooks have different names again (getItemCountInSection, onCreateViewHolderForType, onBindItem and others). So there are two near-identical contracts, and that is the whole problem. I am replacing both with a single SectionedAdapter in common.ui.adapter and moving FaqSectionsAdapter, FaqQuestionsAdapter and TagsAdapter onto it in one pass.

For this file, the work is an import swap, a new superclass and renamed overrides. The hooks become getItemCountForSection, getSectionHeaderType, getSectionItemViewType, createItemViewHolder, bindSectionHeader and bindSectionItem, and the index field is now relativePosition instead of itemIndex. The bodies stay as they are. The count is still sections.size(), the header title is still "TOPICS", and keys are still pulled from sections.keySet() by index. I could have given the new base some bridge methods with the old names, but that keeps two vocabularies alive, which is what I want to get rid of. A plain rename keeps each subclass honest, and the @Override annotations make the compiler catch any hook I miss.

There are a few edge cases. The new base decides whether a section has a header row by comparing the header type with NO_HEADER (-1). It counts header rows plus items per section, and it passes -1 as the position for a header. This adapter returns ViewType.CustomSectionHeaderItemView.value, so it keeps its header row. Whether that value or RowItemView.value could ever be -1 still needs a look, because a collision would silently drop the header. The base defaults sectionCount to 1. This adapter probably relies on a single section, but I should check the constructor and the other overrides in the file, since they also need to line up with the new base.

A test should set up a map with a few topics. It should assert that getItemCount is one more than the number of topics. Position 0 should have the header view type and bind "TOPICS". Position 1 should bind the topic at key index 0, which confirms that relativePosition starts at zero after the header.